In ScaleFromTopAnimation's onUpdate, and likewise in the bottom-left variant, the per-frame scale value is held in a local called z1. The name says nothing about what it holds, so the method is harder to read and review than it should be. The variable should have a meaningful name, and behaviour must stay exactly the same.

Right now onUpdate declares z1 and assigns it in three branches. Before startTimeUs it takes fromScale. After endTimeUs it takes toScale. In between it takes interpolate(fromScale, toScale, time), where time is the fraction through the window. Each branch then sets the pivot to top-centre, with x at half the width and y at 0, and passes z1 to setScaleX and setScaleY. The value is clearly the uniform scale factor, so I am renaming it to scale. A rename is all this needs. I am not collapsing the duplicated pivot and scale calls out of the branches here, because that would widen a readability change into a structural one.

ScaleFromBottomLeftAnimation uses the same z1 pattern, so I am renaming it there too for consistency. Sibling scale animators may have the same name and still need a look. The branch conditions, the pivot values and the interpolation stay untouched. Existing tests should keep passing without changes. A useful test would check the scale before, during and after the window, and confirm the top-centre pivot.